The view-tree walk builds its nested child sequences with a hand-made builder and iterator that create and resume coroutines by hand. That machinery is fragile and duplicates what the standard library's lazy sequence builder already does. The walk should run on the standard builder instead. Visiting order and laziness must stay exactly as they are.

Today, ChildSequence's SEQUENCE_BUILDER branch makes a SequenceBuilderIterator. It casts the source to a suspend block over SequenceBuilder and calls createCoroutineUnintercepted with the iterator as both receiver and completion. It then stores the result in nextStep, so the block first runs when the iterator resumes. That leans on the custom class to get suspension and resumption right. The standard iterator { } builder does the same thing: it creates the coroutine suspended and runs it lazily on the first read. So I cast the source to suspend SequenceScope<T>.() -> Unit, hand it to iterator(...), and drop the SequenceBuilderIterator import.

The callers have to follow. visitView and visitChildren become extensions on SequenceScope<View>, and the blocks they build are typed that way too. yieldValue keeps working through a small extension that forwards to yield, and yieldAll should already exist on SequenceScope. The leftover SequenceBuilder imports probably need a look. A test should check that a nested hierarchy still comes out depth-first, each child before its own children. It should also check that nothing runs before the first read, and that children added during the walk are still skipped.